The notebook screen body no longer lines up with the shared UI helpers it calls. The sync status label is now driven by a sync state value rather than a note item. The root tree row expects a standard Kotlin one-argument function for its second callback. The editor-mode choices arrive as standard Kotlin pairs. The screen's composition branches need to pass and unpack these types correctly so the notebook list, sort menu, root folder row and default-view buttons build and behave exactly as before. Nothing a user sees should change.

The screen content class is one large `g` method that switches on a case index. Each branch builds a piece of the notebook screen from three captured values: `firstCapture`, `secondCapture` and `stateValue`. One branch renders each notebook's sync label and casts `secondCapture` to `NoteItem` before calling `NoteUiKt.showSyncStatusLabel`. Another builds the sort menu entries with an icon lambda. Another remembers two callbacks and hands them to `DocsUiKt.treeRow` for the root folder row, casting the second one to `O1.c_2`. The editor-mode branch reads each list item as an `A1.j_2` and pulls the mode and label out of its `d` and `e` fields.

The helpers on the other side have moved on. `showSyncStatusLabel` now takes a `SyncStateValue`. `treeRow`'s last callback parameter is probably typed as `kotlin.jvm.functions.Function1`, and the mode list holds `kotlin.Pair` values. Left as it is, this class either fails to compile or fails a cast at runtime on the first composition of those branches. The sibling screen file is making the same `NoteItem` to `SyncStateValue` switch, so the two need to agree.

I want the fix to stay at the call sites. I'll change the casts and types in place, not add adapter overloads or convert the old objects into the new ones. The captured values already flow through unchanged. Only their declared types differ, so a wrapper would add a layer for no gain.

Concretely:
- The pair destructuring moves to `getFirst()` and `getSecond()`.
- The remembered tree-row callback becomes an `app.interop.MappingFunction` built with the same argument, 20, and is cast to `Function1`.
- The sort icon content uses `NamedLambda` with the same `(sort, 6, (FileSort) secondCapture)` arguments.
- The once-only remembered close action uses `m_2(8)`.
- The local `unit` is declared as `kotlin.Unit` and is still assigned from `A1.A_2.a`.

The comments stay accurate: the remembered action is still built once per slot with no dirty check, and `p(true)` still follows the label.

There are edge cases around the casts:
- The cast of `secondCapture` only holds if whoever builds this lambda for the sync-label case really passes a `SyncStateValue`. I need to check the creators of this class for that case index, because a leftover `NoteItem` there would fail only at runtime.
- `MappingFunction` must implement `Function1`. If it does not, the cast to `Function1` compiles and then fails at runtime.
- Assigning `A1.A_2.a` to a `kotlin.Unit` local only works if that field's type is compatible. That needs a look, or it should read `Unit.INSTANCE`.
- Every element of the mode list has to be a `kotlin.Pair` whose first element is an `EditorMode` and whose second is a `String`.

Beyond this class, the other notebook screen content file takes the same `SyncStateValue` type, and the new notebook screen helpers and `NoteUiKt` are the callers and callees that have to match. I'll grep for any remaining construction of `SortIconContent`, `CloseAction` or `a2.q_2` with these arguments in case other places still rely on them.

A test should compose each affected branch and check a few things:
- The sync label gets the `SyncStateValue` and the right `contains` flag for a notebook whose id is in the set, and for one whose id is not.
- The root tree row receives a callback that is a `Function1`.
- The default-view buttons mark as selected exactly the mode equal to `AppState.defaultViewMode`.
- Recomposing reuses the remembered close action instead of building a new one.